The read-aloud in-product help runnable is out of step with how feature flags are now declared. BASE_FLAG and READ_ALOUD_LANGUAGE_CHECK are FeatureFlag objects on FeatureFlags, and the runnable still reads them through the older FlagState/isSet API and the FeatureMap lookup. The help bubble's language check and highlight decision must keep reading the same flags through the current API.

Right now the runnable gates the IPH on READ_ALOUD_LANGUAGE_CHECK.isSet(). When that is true, the page language itself must be in the LanguageSupport set. Otherwise support.isSupported(), which only requires a non-empty set, is enough. In the non-alwaysHighlight branch, BASE_FLAG is held as a FlagState, and the highlight comes from FeatureMap.INSTANCE.isEnabled("ReadAloudIPHMenuButtonHighlightCCT"). FeatureFlags now declares both BASE_FLAG and READ_ALOUD_LANGUAGE_CHECK as FeatureFlag instances, the same type ReadAloudFeatures.CLASSIC_MODE already uses. So the FlagState local no longer matches the field type, and isSet probably isn't the FeatureFlag query. I'll switch to isEnabled(), retype the local as FeatureFlag, and read the highlight name through FeatureFlags.sInstance, the instance that probably backs the enabled set in FeatureFlags. That keeps one source of flag state rather than a parallel FeatureMap.

The language-check semantics must not change. Tests should cover the case where the check is on and support exists but excludes the page language, so no modes are fetched. With the check off, any non-empty support should proceed. They should also check that the CCT highlight follows the named flag when alwaysHighlight is false. Other callers of FeatureMap or FlagState still need a look.